The serializer for TippingListResult pulls its serialization types from short, unclear packages such as gb, ib, jb and kb instead of the standard kotlinx.serialization library. It should build against the real library types so the result model can be read, maintained and compiled together with the rest of the network code.

Right now TippingListResultSerializer takes KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from gb, ib, jb and kb. It also throws UnknownFieldException from gb when deserialize meets an element index it does not handle. I want every one of those to come from kotlinx.serialization and its descriptors, encoding and internal subpackages. The other result and params serializers in app.net.result and app.net.params need the same rework, so all of them stay consistent.

UnknownFieldException is a problem because I don't want to rely on it here. Instead I throw kotlinx.serialization.SerializationException with the message "Unknown field index " followed by the index. It is still a SerializationException, so callers that catch that type still catch it. Decoding of the five elements (records, total, current, size, pages) and the bitmask handling stay as they are. A test should decode a valid TippingListResult and check all five fields. It should also feed in an unexpected element index and check that a SerializationException comes back carrying that message.